The private size fields in AnFrame are misspelled "Uint" instead of "Unit" (_newUintW, _newUintH). That reads like an unsigned-int type and is confusing next to _unitW/_unitH. Rename them to the correct spelling so the code is clearer to maintain, with no change in behaviour.

The constructor computes the scaled output size of each cell. It takes the caller's unitW as the new width and derives the new height from the cell's height-to-width ratio. draw() then centres the current frame bitmap on _midx/_midy using half of those dimensions. The only problem is the field names: "Uint" is a typo for "Unit". Sitting beside _unitW and _unitH, it makes it look like a different concept or an integer-type marker. I'll rename both fields and update every use in the constructor and in draw(), keeping the same arithmetic.

Both fields are private, so the rename probably touches only this class. Still, I'll search the project for any reflection or string references to the old names. Nothing about behaviour should change. An existing drawing test, or a quick check that a frame still renders centred at the same position, is enough to confirm that.